The hair-ring fragment refers to its layout, its tab text colours and its "what is a hairband" dialog layout by raw numeric resource IDs. Nobody can tell from reading the code which resources are meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The fragment should refer to these resources by name, so the code stays readable and keeps resolving to the intended layouts and colours across builds.

Right now `getContentViewId` in HairRingNewFragment returns a bare integer. `onViewClicked` colours the two tabs, `tvMoldbaby` and `tvPublicity`, with `getColor` calls on two more bare integers, swapping them depending on which tab is tapped. The dialog code inflates its view from yet another literal. These values are only valid for one particular generation of the resource table. Adding or removing any resource can shift them, and the compiler will not complain. The symptoms would be a wrong layout inflated, a wrong colour, or a Resources$NotFoundException at runtime.

The fix is to replace each literal with its symbolic `R` reference. The layout becomes `R.layout.fragment_hairring`, the dialog becomes `R.layout.dialog_whatisahairband`, the selected tab colour becomes `R.color.coupon_price_red` and the unselected one `R.color.tag_disabled_text`. I'm keeping the surrounding logic identical: the same visibility toggling and the same `setCurrentItem` indices. The only behavioural intent is that the same resources load, now resolved by name. I need to check that `R` is already imported in this fragment, since it already uses `R.id.tv_moldbaby`. That's probably true, but AttributeFlowHelper needs a new import for the same reason. The same cleanup applies across the sibling fragments and adapters, like MoldbabyFragment and RecommendAdapter, so it should be done consistently there.

The main risk is mapping a number to the wrong name. I should confirm each name against the current resource table before swapping. A test should check that the fragment inflates without error, and that tapping each tab gives the selected tab the red colour and the other tab the disabled colour. It should also check that the dialog inflates with its `tv_cancel` view present.